The player screen test is flaky. It waits for the player to become ready before pressing channel-up. The test stream is short, so it can finish playing before the check runs, and then the test fails. The test should accept a stream that has already ended.

Today the test in PlayerScreenTest polls until PlayerHolder.player's playbackState equals Player.STATE_READY or a 10-second deadline passes. It idles the main looper and sleeps 10 ms between checks, then asserts equality with STATE_READY. The stream is very short, so within those sleeps the player can move past ready to ended. When that happens the loop runs until the deadline and the equality assertion fails, even though playback clearly worked.

What the test really needs to know is that the player got at least as far as ready. ExoPlayer's state constants are ordered idle, buffering, ready, ended, so I can loop while the state is below STATE_READY and then assert it is greater than or equal to STATE_READY. That accepts both ready and ended. I also leave a comment saying the stream may already have played through. A listener or a longer stream would also work, but both are heavier than this. The rest of the test stays the same: the CH+ key press, the check that the weather URL is playing, and the dump check for "Weather Now".